The airport details screen places its phone call through an opaque helper with an unclear name and an unclear method letter. This makes the call step hard to read and to maintain. The screen should dial the airport's number through a clearly named, documented call helper. Behaviour stays the same once CALL_PHONE is granted.

Today, when Dexter reports that CALL_PHONE is granted, onPermissionGranted calls o_2.c with the activity and phone.toString(). Nobody can tell what o_2 or its c method does without digging into it. The same pattern appears across the project, where o_2.a opens URLs and d_2 builds alerts. So I'm replacing these with the readable Anko entry points throughout. For this screen the natural fit is Anko's makeCall extension on Context, called on this@AirportDetailsActivity with the same phone string. The import changes to org.jetbrains.anko.makeCall. The @SuppressLint("MissingPermission") stays because the call still runs only inside the granted callback. The rationale path keeps calling token.continuePermissionRequest().

Anko's makeCall returns a Boolean for whether the intent could be started. Like the previous call, the result is ignored here, which I think is acceptable. Anko must be a dependency of the module, and I should check that. A test should confirm that granting the permission starts an ACTION_CALL intent for the airport's phone number.